The response handler that fills in the five preference labels (cooking, taste, house type, house style, shopping) in the non-VIP hobby recommendation screen is hard to read. Its locals are named jobject1 through jobject6 and jarray, jarray2, jarray3, jarray5, with no jarray4. A variable called foodname holds the taste, house and shopping text too, and a JSONObject is called str. Anyone maintaining this block has to trace each number back to its JSON key. The names should say what they hold, and the screen must behave exactly as it does today.

When the status is 200, the parsing block reads the "info" object. From it, it takes five sub-objects keyed "food", "taste", "house", "housestyle" and "shopping". For each one it reads that sub-object's "info" array, walks it, and joins every element's "name" field followed by two tab characters. It then sets the result on the matching label: recommend_novip_food_cook_change, recommend_novip_food_taste_change, recommend_novip_house_type_change, recommend_novip_house_style_change and recommend_novip_shop_change. The logic is fine. The naming is the problem.

The locals carry numeric suffixes that don't match each other: jobject3 goes with jarray2, jobject4 with jarray3, and jarray4 doesn't exist at all. One accumulator, foodname, is reused for every category, so the taste and shopping sections look like they hold food names. The loop element is called str even though it is a JSONObject. A reader cannot tell which key a variable came from without scanning upward. That makes it easy to wire the wrong string to the wrong label when someone edits this later.

My fix is to name every local after the JSON key it was read from. The parent becomes json_info, the sub-objects json_food, json_taste, json_house, json_housestyle and json_shopping, and their arrays array_food, array_taste and so on. The shared accumulator becomes names, since it holds names for whichever category is current. The loop element becomes json_obj. The five blocks are nearly identical, which points toward a helper that takes a key and returns the joined string. I'm holding back from that here, because I want this to be a rename with no change in structure. That keeps it easy to review and clearly free of behavioural change. A helper can come later as its own step.

The edge cases matter only in that they must stay identical. Each string still ends with two trailing tabs. An empty array still produces an empty string, because names is reset to "" before each loop just as foodname was. A missing key or a missing "name" field still throws JSONException, which goes to the same catch as before. The order of reads and setText calls stays the same. So does the call to Utils.disloadProgress after the status block, and a non-200 status still leaves every label untouched.

Nothing outside this method needs to change. Every renamed identifier is a local scoped to this block, and the label fields keep their names. I only need to make sure no renamed local clashes with a field or another local in the enclosing method. The new names are distinct enough that this is unlikely, but it still needs a look.

For testing, I would pin the observable output. Feed the handler a status-200 response whose "info" object holds the five keys with known name lists, including one empty array. Then assert each label's exact text, trailing tabs included, and check that the empty category yields an empty string. A second case should drop one key and confirm that the same exception path runs as before. If those assertions pass unchanged before and after the rename, the refactor is proven neutral.